The Dagger factories still type their dependencies as Provider2, which is imported from various home-made packages (inject, providers, provider). Their injection seams should use the standard dagger.internal.Provider that the rest of Dagger's runtime expects. The stray, inconsistent wrapper type makes the factories harder to wire and keep up, and their behaviour should stay exactly the same.

Right now BasketItemMapperFactory holds a Provider2<BasketItemDataListMapper>, takes one in its constructor and in the static create(), and calls get() on it inside its own get() before passing the result to newInstance. The factory logic is fine. The only problem is the type. Provider2 is unclear and comes from several different packages across the factories, so the seams don't line up. I am swapping the import for dagger.internal.Provider and retyping the field, the constructor and create(). I'm not adding an adapter, because every call site only calls get(), and a plain type swap keeps the shape identical.

Callers change too. Anything that passes a Provider2 into create() or the constructor probably has to hand over a dagger.internal.Provider instead, and that still needs a look. The sibling mapper and view-model factories get the same edit. A test should build the factory from a Provider and check that every get() calls the source provider and returns a fresh, unscoped instance.